Several window-handling paths break once an app does more than open windows from one activity. If two windows open others, showing a kept-hidden window with isKeep false pops from whichever window opened something last, not from the one that opened it. After the activity is recreated, the loading dialog stays tied to the old activity. Any fragment that is not a Summer window crashes closing all windows. A page that hides the status bar loses fullscreen when it sets fullScreen to "false". Listening to gravity twice registers two listeners. Windows need to keep working in all these cases.

Right now `fromeFragment` is a static field. Every OpenWindowRunner overwrites it with the current fragment before starting the new one. ShowWindowRunner then calls `fromeFragment.startWithPop` when isKeep is false. So the value means "whoever last opened a window", not "whoever opened this window". If window A opens B, and B or any window other than A opens C, showing B again pops from the wrong fragment. I will make the field an instance field. The opener writes itself into the new fragment's field just before `startFragmentAfterWebView`, and the show path reads `hideFragment.fromeFragment`. That ties the link to the window being shown. A window that was never opened through OpenWindowRunner still has no opener, which the static field never covered either. I want to check whether any other caller reads the field.

The progress dialog is also static, and it is created only when it is null. After the activity is finished and a new one started, `_ctx` is a different activity, but the old dialog still belongs to the finished one. I could drop the static and build a dialog per fragment, but sharing one dialog so only one shows at a time is deliberate. Instead I will keep one shared dialog and recreate it whenever its owner activity is not `_ctx`. That depends on `getOwnerActivity()` being set when the dialog is built from an activity context, and I still need to confirm that for `LoadingProgressDialog`. I will update the field's comment to say the dialog is made anew for another activity.

`closeAllWin` calls `getTag().contains("hide")` on each fragment from the fragment manager until one matches, and casts that one. A plain helper fragment can have a null tag or be of another class, so this throws. I will skip anything that is not a `SuperSummerFragment` and reword the comment so it no longer says every fragment must have a tag. The activity's back-key scan has the same flaw: it casts before the null check. It needs an `instanceof` test too. `onOptionsItemSelected` should fall back to super when its fragment is null, since that case comes up after recreation.

In the fullscreen branch, `fullScreen` equal to "false" clears both FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. That undoes a page's request to hide the status bar, which is `statusBarAppearance` equal to "false". I will clear FLAG_FULLSCREEN only when the status bar is not hidden. The translucent flag is still cleared as before, and any other `fullScreen` value still initialises the keyboard listener.

`listenGravitySensor` replaces the stored listener without unregistering the old one, so a second call leaves the first listener running on the accelerometer. Calling `removelistenGravitySensor()` first fixes that. I should check that it tolerates a null listener and a null `mSensorManager` on the first call. In XService the gravity paths call `getTag()` on `getFragment()`, which may be null, so they need a null guard. Its swallowed exceptions should reach the error callbacks instead of vanishing.

The tests should pin these down:
- After finishing the activity and starting a new one, opening a window with showProgress shows a dialog whose owner is the new activity.
- With a bare `Fragment` added on top, the back key still reaches the window that asked for keyBack.
- A menu item selected after `recreate()` does not crash.
- Showing a hidden window with isKeep false pops from its own opener.
- Closing all windows works with a foreign fragment present.